The booking epoxy model classes import classes under names such as `g0_2`, `m1_2` and `t0_2`. These names are unclear and do not match any public AndroidX Lifecycle or Epoxy class. The project should build against the real libraries, and the imports should say which types the models depend on.

Right now this model file imports one class from `androidx.lifecycle` and six from `com.airbnb.epoxy`, all under short, opaque names. I need to match each one to the real public type from how the generated model uses it. The lifecycle import is `LifecycleOwner`. The Epoxy imports are the bound, unbound, visibility-state-changed and visibility-changed listener interfaces, plus `EpoxyViewHolder` and `GeneratedModel`. Sibling models in the booking, checkout, details and review2 packages get the same mapping, and some also use `EpoxyController`. Keeping one consistent mapping across all of them avoids subtle mismatches.

Swapping imports alone is not enough. Every reference in the class body must use the same names. The two visibility listeners are easy to swap by mistake, so I'll check each field and setter signature carefully.

A full compile is the first check. A test should also bind and unbind a model and change its visibility, then confirm each listener fires through the correct interface.